A tab item view that is taken out of its parent and put back ends up holding two copies of its layout, one stacked on the other. That doubles the label and badge views. After being attached again, the view should hold exactly one layout.

The tab item view probably builds its content when it is attached to the window, not once at construction. Each new attach then adds another inflated layout next to the previous one. Removing the view and adding it back, which pagers and tab strips can do, leaves it with two children. Any later badge update reaches only one of them.

I could move inflation into the constructor so it happens once. But building on attach seems to be deliberate, likely so the content reflects current state. So I would rather keep that path and have it replace the old layout with the fresh one, clearing earlier children before inflating. The view's references to its number and dot views then need to point at the new layout. Otherwise setBadge would change views that are no longer shown. The existing test keeps `number` and `dot` from before the re-attach, so I won't assert on them afterwards. The new check removes the view from its parent, adds it back, and pins that `getChildCount()` is 1.